After deactivation, the app opens the initial screen, but pressing back can still bring up screens that were open before deactivation. Those screens would show a state that should no longer be reachable. Once deactivated, the user should only reach a fresh initial screen, with no earlier screens in the back stack.

Right now navigateToInitial starts InitialActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, then finishes DeactivationActivity itself. CLEAR_TOP only removes the activities sitting above an existing InitialActivity instance. If no InitialActivity is in the task, or other screens sit below it, nothing clears them, and back can return to pre-deactivation screens. The existing comment assumes CLEAR_TOP covers this, but that only holds when InitialActivity is at the root.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, keeping NEW_TASK, which CLEAR_TASK requires. That wipes the whole task before InitialActivity starts, however the stack was built. Finishing afterwards is probably redundant now but harmless, so I'll leave it. The comment about CLEAR_TOP must be updated to describe CLEAR_TASK. A test should deactivate from a deep stack, with and without InitialActivity below, and then press back. InitialActivity should be the only activity in the task, and back should leave the app.